Several methods in the game screen class have names that say nothing about what they do, or the wrong thing. The method that script, quest and cutscene code calls with a step number sounds like it opens a submenu, when it actually jumps the animator to that step. The two text loaders are named after which resource "set" they read, not what they show. The ammo-related static method and the slot action handler are named similarly loosely. Please give these methods names that match their purpose and update every caller in other classes. Gameplay must stay exactly the same.

Right now `showSubMenu(int step, boolean flag)` stores `step` in `listOffset`, calls `MainGame.setTrack(3, 1)` and then `animator.jumpTo(step)`. It opens no menu. It starts a scripted sequence at a given entry. Quest completion calls it with 68 and 87, the level-talk switch with 84, 78, 62 and the `TechTree` threshold values, the prop spawn with 74, `MainGame` with `91 + map`, and `Creature` with its special drop and with 75 and 76. Because every reader of those sites assumes a submenu, the name misleads, and renaming it to describe starting a script makes these call sites read honestly.

The two text loaders differ only in their source. `loadTextFromSetA` opens a stream from `MainGame.dialogSprites`, and `loadTextFromSetB` opens one from `MainGame.sayingSprites`. Each builds a `TextFile` and calls `parseTextPage()`. "SetA" and "SetB" tell a caller nothing. `Troop` uses the first for its skill and `TechTree` count hints, and the second for the `animationMap` lines chosen by `MainGame.getTrack(7)`. The script interpreter uses the first for opcode 45 and the second for opcode 48. So the names should say hint versus message. I have to keep the mapping exact: the dialog-set loader becomes the hint method and the saying-set loader becomes the message method. If I swap them, every hint in `Troop` and every opcode 45 would silently read from the wrong resource. The compiler would not catch that because both take an `int`.

`showStageDetail` is a private static that clears `selectionActive` and switches on `actionIndex`. It runs from the confirm keys (-5, 53, 103) and from a menu item in the slot selection input code. A name about opening actions for the selected slot fits better than "stage detail". It is private, so only the two call sites in this class change. The static `decrementAmmo(byte)` is called from `PlayerSprite` for states 21, 22 and 23 with indices 0, 2 and 1. In the part I have in front of me it decrements `ammo[levelIndex]` when that value is above zero. I am renaming it so the drop kind is what those states select, but I still need to read the rest of the body to make sure the new name describes all of it and not just the part I have checked.

I could instead add new well-named methods and leave the old ones as deprecated forwarders. That only makes sense when callers outside the project depend on the names. Every caller I know of is internal: `ScriptInterpreter` through `dis.host`, plus `Troop`, `MainGame`, `PlayerSprite` and `Creature`. Keeping both names would leave the confusion in place, so a straight rename is cleaner. Bodies, signatures and argument values stay exactly as they are.

The main risk is a caller I miss. For direct calls the compiler will flag any stale name. I still need to check for any lookup by string or reflection, which the compiler would not catch, though one probably does not exist. I also need to check whether another class declares methods with the new names, which would clash or change overload resolution. Because `showSubMenu` and the loaders are instance methods on the inner screen object used as `world` and `host`, every holder of that reference needs updating together.

Verification means the whole project compiles with no leftover references. After that, behavior should be identical. A quest completion should still play script 68 or 87. A `Troop` hint should still load from the dialog set, and a `Troop` message from the saying set. Script opcodes 45 and 48 should show the same text as before, and states 21 to 23 should still reduce the same `ammo` entries.